This web view activity no longer matches its own layout or the guide screen. It refers to data-binding fields for the web view container, the finish button, the GIF image and the loading image that the generated binding does not expose. It also calls a guide-screen entry point that GuideActivity does not provide. As a result the module does not build. The activity should compile against the current layout and GuideActivity without any change in behaviour. The web view, finish button, GIF overlay, loading animation and first-run guide redirect should all work as they do now.

Right now the activity builds a KCWebView using the context of a container field called flWebContainer. It adds the web view to that container and clears the container with removeAllViews in onDestroy. It sets a tvFinish text view to follow the toolbar's visibility and gives it a click handler. That handler tells the page to close when Userutils.closeEventType is "H5". The same view is stored in Userutils.tvFinish in initToolbar and hidden in hideNavBar. setPicGif shows ivGif for URLs ending in ".gif" or ".GIF", loads the drawable into it with one loop, and hides it for any other URL. The loading routine loads R.drawable.icon_qf_loding into ivLoading. After navigation, when AppData says the user guide has not been passed, it calls GuideActivity.start6.

None of those binding names match what the layout's generated binding class offers now. I read the layout as exposing webviewContents, finishText, groupGif and loadingGif for the same four roles. GuideActivity's static launcher is probably start, not start6. So the activity refers to symbols that do not exist, and that is the whole problem. The logic itself looks right and only needs to point at the correct names.

I could go the other way and rename the layout ids, or add a start6 alias to GuideActivity. That direction is wrong for this codebase. GuideActivity, RecentExerciseMoreActivity and AiClassPianoFragment are all being aligned to their layouts' current binding names, for example llGuildIndicator, vpGuide, ibSkip, itemRecordsName and loadingGif. Changing layouts to fit this one activity would break those alignments and anything else that uses the same layout. A launcher alias would leave two names for one entry point. The consistent fix is to make this activity follow the layout and the real GuideActivity API.

There are edge cases I need to check rather than assume. groupGif sounds like a ConstraintLayout Group, but setPicGif calls setImageDrawable on it. I need to confirm in the layout that the id belongs to an ImageView and not a Group. If it is a Group, the visibility calls would still work but the image call would not compile, and I would need a different target. webviewContents has to be a ViewGroup, because both addView and removeAllViews depend on that. Userutils.tvFinish has a declared type, probably TextView, and finishText must be assignable to it. GuideActivity.start has to accept this activity as its argument the way start6 did. The loadingLayout reference stays as it is, so I assume that id is already correct, but a compile will confirm it.

Besides these renames, nothing else in this file should change. The Build.VERSION check for software layer type, the WebViewClient, KCRegistMgr registration, the H5 close path and the MainActivity.start2 branch all stay as they are. Other screens are being fixed in the same pass, such as the refresh listeners in RecentExerciseMoreActivity and the JsonObject usage in AiClassPianoFragment. Those are separate files and do not affect this one beyond the shared goal of getting the module to build. I should still search the project for any other callers of GuideActivity.start6 or the old binding names.

The first check is that the module compiles. Beyond that, an instrumented test should pin down behaviour. The web view should be attached inside the container after creation, and the container should be empty after onDestroy. The finish button's visibility should match the toolbar's, and hideNavBar should hide both when mIsHide is set. setPicGif should show the image for a ".gif" URL and hide it for a non-GIF URL. The loading layout should become visible when loading starts. With the user guide not passed, the guide screen should be the activity that is launched.